The shared helpers are split awkwardly: the dialog helper lives in `app.util`, but the network check, currency formatting, clickable-link and analytics helpers sit in a separate bare `util` package. Every screen, including the credit simulation result, imports from both. The dialog helper's current name also says little about what it is mostly used for, which is the "no connection" and service-error popups. I want all of these helpers under one `app.util` namespace, with a dialog class name that reflects that role, while every screen keeps showing the same dialogs and behaving as it does today.

Right now `ResultadoSimulacionFragment` imports `DialogHelper` from `app.util`. It imports `checkInternetConnection`, `formatCurrency`, `isNetworkAvailable` and `setClickableLinks` from a top-level `util` package. Each click handler builds a fresh `DialogHelper()`. The CAE, monthly-rate and annual-rate explanations call `createGeneralDialog`. The "simular otro crédito" button, the other network-guarded action and the "Volver a Créditos" link call `createUpsDialog` with `R.string.error_internet` whenever `isNetworkAvailable(requireContext())` returns false. Several other fragments use the same pattern, including `MisCertificadosFragment`, `CreditoFragment`, `EvaluanosFragment` and `GiroAhorroHomeFragment`.

What needs changing is where these helpers live and what the dialog class is called, not how they behave. The helpers move under `app.util`, and the dialog class becomes `ErrorDialog`. That means every caller has to update its imports and constructor calls together, or the build breaks. One option the code suggests is to leave the old `util` package and add aliases so call sites do not have to change. I'd rather change the call sites directly. Keeping two import paths alive is exactly the split I'm trying to remove, and the edits are mechanical. In this fragment the work is the import block plus the six `DialogHelper()` constructions. I'm leaving the local `dialogHelper` variable names and the `createGeneralDialog` and `createUpsDialog` calls as they are, so the edit stays a pure rename.

I need to check a few details. `isNetworkAvailable` is called as a plain function, `isNetworkAvailable(context)`, in this file and in `CreditoFragment`. It is called as an extension, `context.isNetworkAvailable()`, in others. The relocated helpers must still support both forms. The new class also needs to keep both `createUpsDialog` and `createGeneralDialog` with the same signatures. The name "ErrorDialog" is a slightly odd fit for the informational CAE and rate explanations, but that is a naming wart, not a behaviour change. `checkInternetConnection` is imported here too; I should confirm it still resolves from `app.util` and whether it is actually used. Beyond this file, every other importer of the old `util` package or of `DialogHelper` has to move in the same change. At least one fragment also switches its `ApiClient` import to `apigee.api`, so those paths need a look as well.

There is no new logic to unit-test, so the main check is that the whole project compiles with no remaining references to the old package or class name. A light UI or instrumentation test would still help here. With the network unavailable, pressing the simulate-again button or the return link should show the "ups" dialog with the `error_internet` text. Tapping each "¿qué es…?" label should still open its explanatory dialog with the matching title string.